The JiBX marshal and unmarshal methods for MbvIdException, and the matching ones for InvokeError, are cluttered with redundant casts, needless context aliases and a trailing return. They should read as plain, direct calls while producing exactly the same XML and the same objects as today.

Right now the unmarshal method casts inst to Object before passing it to pushTrackedObject. The marshal method does the same before pushObject. It then copies ctx into a local _id1, reassigns _id1 from the return value of element() when code is non-null, and writes message through that alias. It finally ends with a bare return. None of this appears to do any work. The casts widen to a parameter type that already accepts the object. The alias only makes it harder to see which context is being written to. InvokeError has the same pattern, with its extra ictx/ctx copies and an iter array that would read better as seen.

The one real question is the reassignment. It only matters if element() could hand back a context other than the one it was called on. If that happened, message would be written somewhere other than code. I expect it returns the same context so calls can be chained, but I'll check that before calling ctx directly for both children.

A test should round-trip all four null/non-null combinations of code and message. It should confirm that null fields are left out of the output, read back as null, and that the XML is unchanged from today.